The TTS progress listener that finishes the pending "vkid" synthesis no longer builds against MainActivity. It still reads and clears fields under old names, uses the old result type and equality helper, and calls an error-reply runnable that the rest of the audio code does not use. Its constructor also sets a field before calling super(), which Java rejects. The listener should build again and keep its current behaviour: act only on the pending utterance, clear the pending state before doing any work, delete the temp file, and report playback errors through failVkidAuth.

Today TtsProgressListener compares the utterance id with mainActivity.vkidCodeVerifier using n3.h_2.a, an equality helper whose purpose is unclear. When they match, onDone copies vkidCallback, pendingVkidFile and pendingVkidState into locals and nulls all four fields. If there is no callback, it only deletes the file. Otherwise it deletes the file and posts an ErrorReplyRunnable with the callback and the code 2. Both onError overloads call failVkidAuth for the matching utterance; the second adds the error code to the message. The problem is that MainActivity now declares pendingVkidResult, pendingVkidKey, pendingVkidFile and pendingVkidValue, with pendingVkidResult typed as MethodResult, and AudioMethodHandler writes those same names when it starts synthesis. The listener still names fields that no longer exist, and its constructor assigns this.activity before super(), so it cannot compile.

I'll bring the listener in line with the names the activity and handler already use instead of adding the old names back to MainActivity. Those other files have already moved, and two names for one slot of state would only cause confusion. For the comparison I'll switch to Intrinsics.areEqual, which PendingMicrophoneStart and AudioMethodHandler now use. It tolerates null, so a null pendingVkidKey simply fails to match. For posting the reply I'll use CallbackTask, which MainActivity imports from app.audio, and keep the same arguments: the callback and 2. I don't know what 2 selects inside CallbackTask, so before I rely on it I need to check that it gives the same reply the old runnable did. The constructor only needs super() moved first.

The order of work has to stay the same. All four pending fields are cleared before the file is deleted or the callback is posted. That way a new synthesis started from the UI thread can't be wiped out by a late onDone, and only the captured locals are used. A mismatched utteranceId must leave everything alone. A null callback must still delete the file and post nothing. The error messages "TextToSpeech playback failed." and "TextToSpeech playback failed with code n." stay as they are.

Tests should check that onDone with the matching id nulls pendingVkidResult, pendingVkidKey, pendingVkidFile and pendingVkidValue and deletes the file. With a non-null result it should post exactly one CallbackTask. A different id should leave every field untouched. Each onError overload should reach failVkidAuth only for the matching id and pass the expected message. I also want to check whether any other listener or runnable still uses the old field names.